The profile fade-in animation calls its animator through cryptic single-letter names (d_2, h, s, e, z, k, y, n), so nobody can tell what it does without digging. It should use the readable view-animation builder API so the sequence is self-explanatory and easy to maintain.

Right now playFadeIn sets contentView.alpha to 0 and then chains calls on an object called d_2. From the arguments I read them as: pick the target view, scale from 0 to 1, alpha to 1, 250 ms duration, 500 ms start delay, overshoot interpolator, start, and on completion call startPulse. The names are unclear, but the arguments fit ViewAnimator's builder almost exactly. Other files are moving to ViewAnimator too, so I'll do the same here rather than wrapping d_2 in a local helper with better names.

Each call maps one to one: animate, scale, alpha, duration, startDelay, interpolator, start, onStop. The values and their order stay the same. The initial alpha of 0 stays as well, so nothing flashes during the 500 ms delay. I still need to check that onStop fires in the same cases the old completion callback did, including cancellation, and that start() returns the object that onStop is called on. A test should check that startPulse runs once after the animation ends and that the view ends up fully opaque at full scale.